The injection adapters for the IAP purchase and update flows, including PurchaseItemDelegate's adapter, do not build cleanly. Each one stores the bindings it asks the Linker for in typed fields such as Binding<IAP> or Binding<AccountSummaryProvider>. The Linker hands those bindings back without that element type, so every assignment in attach is rejected or flagged.

These adapters should compile again without changing how dependencies are looked up or resolved. The same keys and arguments must stay in use, so the object graph links exactly as it does today.

In attach, PurchaseItemDelegate's adapter asks the Linker for a binding for each injected field: accountSummaryProvider, iap, iapDataStore, softwareEvaluator and paymentInstrumentManager. It asks for each by its fully qualified type name and passes PurchaseItemDelegate.class and the class loader. It also requests the members binding of PurchaseDelegate as supertype, with the extra false and true arguments. Every result is assigned straight into a field declared with a concrete Binding element type. requestBinding probably returns a wildcard or raw Binding, and a generic return value is not narrowed implicitly, so these assignments do not type-check.

The smallest fix that keeps behaviour identical is to cast each result to the field's declared Binding type at the point of assignment. The keys, the requesting class, the class loader and the two trailing flags on the supertype request all stay exactly as they are. I could instead make requestBinding a generic method that infers its return type, but that changes the Linker's public signature for every caller, and I would rather not widen the work. I also don't want to weaken the fields to Binding<?>, because get() and injectMembers rely on the concrete type to assign into the target's fields without further casts. The casts are unchecked, so I still need to look at whether the class already suppresses that warning or needs to.

The same pattern appears in PurchaseSubscriptionDelegate's adapter, PurchaseUpdatesAction's adapter and the provider bindings inside IapModule's module adapter. All of them need the same treatment, and so probably do other adapters that share the Linker. A test should pin down that these adapters compile and that linking the graph still resolves each field to the same binding as before. That includes the supertype members binding, which must still inject PurchaseDelegate's own fields for a PurchaseItemDelegate instance.